The Apple login fragment injector exposes its game info field writer as setGameInfo. Every other Dagger-style members injector names these writers inject<Field>, as the view model factory line beside it does. Rename it so the naming matches and callers find it where they expect.

AppleLoginFragmentInjector.injectMembers first calls BaseFragmentInjector.injectViewModelFactory. It then calls a static helper, setGameInfo, which writes instance.gameInfo directly. The behaviour is right, but the name breaks the inject<Field> convention that the base injector follows. Other code that wires fragments by hand would probably look for injectGameInfo. I am renaming it and leaving its body and parameters alone. I am not adding an alias, because a second name for the same writer would only keep the inconsistency going.

The field write stays direct, so gameInfo still has to be visible from the injector's package, and the Javadoc already says so. Any other caller of setGameInfo still needs a look and would have to move to injectGameInfo. The call inside injectMembers changes along with it. A test should check that after injectMembers the fragment holds the provided GameInfo and the provided view model factory. A second test should check that calling injectGameInfo directly sets the field.